Voice recognition has two gaps that leave the caller without an answer. When the headset is preferred on a device without the Bluetooth connect permission, no recognition popup appears at all. When the device is locked and no recognizer app is installed, unlocking ends with nothing: no popup, no reported failure. In both cases the screen should behave predictably: show the popup, or finish and report the voice failure.

Right now, on API 31+ without BLUETOOTH_CONNECT, BluetoothVoiceLauncher returns without starting recognition, while a missing adapter or Bluetooth being off already falls back to plain recognition. The missing permission should take the same fallback. On API 26+ with the dialog setting on and the keyguard up, onDismissSucceeded calls startActivityForResult directly. If no activity handles the recognizer intent, that throws ActivityNotFoundException from the keyguard callback, where nothing catches it. The result code never reaches the caller. I'll catch it there and route a RESULT_CANCELED with null data through the launcher's own onActivityResult under request code 123123, the same way a cancelled or failed dismissal is already reported. The existing catch for ActivityNotFoundException covers only the synchronous path, so it can't help here. That same catch shows a "No voice recognition software found" alert, and it should also report RESULT_CANCELED whether the user accepts the download or dismisses it. That needs an alert helper with a cancel callback, showAlertSafely, instead of showAlertWithAction.

The tests should pin down both paths. First, firing recognize with preferHeadset set to true, and no Bluetooth permission granted, starts an ACTION_RECOGNIZE_SPEECH activity for result. Second, with the keyguard locked and checkActivities(true) so the unresolvable intent throws, unlocking makes ActivityGetVoice finish and record IntentReceiveVoiceFailed. That last part probably depends on how ActivityGetVoice maps a canceled result, so I should check it.